The pay history screen has a query control, but tapping it does nothing. Users who want to search their consumption records by date range have no way to reach that search from the payment history list. Tapping the query control should open the date-range history search screen.

PayHistoryActivity is the click listener for its own views, but onCreate only registers it on the back button (id_back); the error view's refresh button has its own PayHistoryClickListener. The pay_history_query view in the layout therefore gets no listener, so tapping it is a no-op. The screen that does date-range searching is HistoryShopActivity, in the same money package. The cleanest fix follows the existing pattern: register `this` on pay_history_query and add a case to the onClick switch that starts HistoryShopActivity with a plain Intent. That needs an import of android.content.Intent. No extras seem needed, since the search screen probably works out the user and dates itself, though that is worth checking.

A test should drive the whole flow. Open pay history from ConsumActivity and confirm paging works: 15 adapter entries at first (the footer sits at position 14, so it probably includes the footer), and a count of 16 after the footer is clicked. Then click pay_history_query and build HistoryShopActivity from the started intent. Submit with the default range and check that the records appear. Finally, move the end date back to yesterday to check that date filtering narrows the results.